The compass breaks when the course text is a bare number with no unit after it, such as "123". It throws instead of showing a heading, because it expects a space after the number. A course without a space should be read as a number in full and point the needle to that bearing.

Right now the bearing setup in JCompass takes the course string, finds the first space with indexOf, and cuts the text with substring(0, space) before parsing it as a double and truncating to int. When there is no space, indexOf returns -1 and substring throws, so a plain "123" never becomes a bearing. The doc comment even describes this as expected. The simplest fix is to treat a missing space as "use the whole string": if space is negative, set it to temp.length(). The existing trim and parse then work unchanged. I prefer this to catching the exception, which would hide real errors.

The null path stays as it is and still gives 360. A non-numeric prefix still throws NumberFormatException. I also need to update the comment. Tests should check that "123" gives 123, that "123.4 deg" still gives 123, and that null gives 360.